In IconSetRenderer, the icon lookups for rules whose effective step is 21 store the cached icon code in a throwaway local named `tmp` just to compare it with 20 once. The pattern adds noise to code that is already hard to read. Inline these temporaries without changing rendering behaviour.

In two places, when `rule.getEffectiveStep()==21`, the renderer reads `this.rule.getCache().get(rowIndex).getIconCode()` into a local `tmp` and then tests it against 20. In the first place, a code of 20 sets `out` to null, and the nearby comment says this produces no image. In the second, a code other than 20 assigns `conditionStyleId` and then `rowIndex`. Each `tmp` is used exactly once, right after it is set, so it names nothing and only adds a line. I'll put the call straight into each `if` condition. That keeps the evaluation order the same. In the second block, `rowIndex` is only reassigned after the condition is evaluated, so the condition still reads the cache at the original index.

I'm choosing not to hoist the cache entry into a well-named local and reuse it for the repeated `getCache().get(rowIndex)` calls. That would be a bigger restructuring than this cleanup needs. The same temporary-removal is being done in other classes at the same time. No behaviour changes, so existing rendering tests for icon sets should still pass. A test worth keeping pins that an icon code of 20 renders no image and that any other code maps to the style id and icon index.